On the video preview screen, tapping Create can leave things stuck. If the download fails, the progress dialog never closes and Create stays unresponsive. Worse, the partly downloaded or empty file remains under the video's name, so the next tap treats it as already downloaded and hands a broken video to the editor. Low storage, errors, or an empty or failed options reply also leave the button dead. The progress bar shows wrong percentages. I want failures to free the button and close the dialog, a retry to download properly, and the bar to show the real percentage.

Right now the click handler disables the Create button at once and only re-enables it when there is no network, when a cached file's name check fails, or on resume. Every other way out leaves the button dead until the user leaves and comes back. That includes the "Memory Low" branch, both caught exceptions, a failed options call, and a download failure. The download-failure callback, a(int, int, String), is empty, so the progress dialog also stays on screen for good.

The more serious bug is the file handling. Before the download starts, videoFile is created empty under its final name. The existence check treats any file with that name as already downloaded and goes straight to fetching options. So after a failed or interrupted download, the empty or partial file passes as the video on the next tap. Deleting it in the failure callback would help, but a crash or a kill mid-download would still leave it behind. I'll have the request write to videoFile's path plus ".part", create that file empty up front, and rename it to videoFile in the completion callback. A file with the real name then exists only after a full download. Whatever a failure leaves stays under ".part" and is never mistaken for the video, and a retry just downloads again.

The failure callback will dismiss progressDialog if present, re-enable the button, and toast the message it gets. I'll add setCreateButtonEnabled(true) to the low-memory branch, the two catch blocks, and the options onFailure. In the options onResponse, an error answer has no body, and an empty list has no first option to use. So if the body, its options, or the list is null or empty, I'll free the button and return. The settings post's onResponse also dereferences body.status without a check, so I'll guard it for null too.

The progress maths is wrong. It adds downloadedBytes * 10 / totalBytes to downloadProgress instead of setting it. With a total that isn't positive, it also divides by zero or goes negative. I'll start from the current downloadProgress, compute downloadedBytes * 100 / totalBytes only when totalBytes > 0, and use that as pro directly. I'll keep the rule that anything above 95 keeps the previous value.

Two lifecycle details. onResume rebuilds the downloader whenever the dialog is hidden, even if one already exists, so instances pile up. I'll rebuild only when downloader is null, which still holds after completion because that path nulls it. onDestroy releases the player but never the downloader, so I'll call its a() there. I still need to confirm that a() is the shutdown method, since the name is unclear.

The tests should cover the progress rule with downloadProgress at 40. Then 500 of 1000 should give 50 and show "50%", 960 of 1000 should stay at 50, and a total of -1 should also stay at 50. A second test should point the video URL at a missing path and tap Create. It should wait for the dialog to close, then check that the button is clickable and no activity has started. Then it should point the URL at the real file, tap again, and check that the editor starts and videoFile is the full length. The downloader retries before it reports the failure, so the test has to wait rather than assert right away. Keeping the options JSON in a shared constant and the answers map in a field lets tests vary the server replies.